WaveProgressView misbehaves over its lifetime. Every measure pass starts a fresh endless wave animation without stopping the previous one, so animators pile up, fight over the wave offset and keep running after the view leaves the window, which wastes CPU and leaks the view. Also, once the view is resized, the cached background bitmap and the destination rectangle keep their first size, so the drawing is wrong. I want one wave animation per view that stops when the view is detached and resumes when it is reattached, and drawing that follows size changes.

Right now onMeasure builds a new ValueAnimator each time it runs. The animator goes from minus eight wave widths to zero, is infinite and calls setStartX on each frame. The view never keeps a reference to it, so nothing can cancel it. Measure passes happen often, so several animators end up running at once, all writing startX. They also keep running after detach, and their update listener holds the view alive. In onDraw, cacheBitmap is only built when it is null and destRect only when it is null. After a layout change they still have the old dimensions, so the background is drawn at the wrong size.

I'll store the animator in a waveAnimator field. I'll cancel the old one before making a new one in onMeasure, and cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if it isn't already started, because a reattach may happen without another measure. I thought about moving animator creation out of onMeasure completely. But its range depends on waveWidth, which is probably computed there, so I'll keep it in place and make it replace the old one. For the bitmap and the rect, I'll rebuild them when their width or height no longer matches viewWidth and viewHeight. That costs little, since it only runs when the size really changes.

Tests should check three things. Repeated measures leave only one running animator. Detaching stops it. Reattaching starts it again. They should also check that after a resize the cached bitmap and destRect match the new view size.